OfflineLog still starts its log module through the old ThreadPool helper. The rest of the app is moving its background work to the framework's shared executor. Logging startup should run on that same executor, so there is one background path to maintain and ThreadPool can eventually go away.

Today OfflineLog calls ThreadPool.instance().execute with a named ThreadPool.Task tagged "OfflineLog". Inside it, the module is set up on a pool thread. The existing comment notes that the channel added afterwards may receive events before this setup finishes. Other call sites, such as SchemeServiceImpl and UIDataHub, are being moved to SmartExecutor.getInstance().execute, with SmartExecutor.TaggedRunnable used wherever a name was passed. OfflineLog should follow the same pattern, so I'll use TaggedRunnable("OfflineLog") to keep the tag.

There is also a new single-thread TaskExecutor, but it is described as serving older log and camera code. I'm not moving OfflineLog onto it; I'll stay with SmartExecutor to match the sibling changes. Its threading probably differs from ThreadPool's, so the race in the comment remains and isn't made worse. A test should check that initialization still runs off the calling thread and completes under the "OfflineLog" tag.